The progress-reporting output stream that sits under batched Graph uploads still depends on app-local helpers: its own SDK-init validation, a settings holder for the progress threshold, a custom runnable, and a progress object whose counters it changes directly. The Facebook SDK already provides all of this, and batch callers register the SDK's batch progress callback. Those callers never hear about upload progress today. The stream should use the SDK's own validation, threshold, and progress types, so that per-request and batch progress reach the callbacks that callers actually register.

Right now the stream checks initialization through SdkValidation.checkInitialized and reads stepBytes from SdkSettings.requestProgressThreshold. In addBytes it adds to progress.bytesSent itself and calls report() when the count reaches lastReported plus stepBytes, or when it reaches maxBytes. For batch progress it looks for RequestBatch.Callback in listener.callbacks. It then posts a ProgressRunnable with a bare 3 to listener.handler, and calls notifyProgress directly if there is no handler. The magic number is unclear to me. The bigger problem is the type check: batch listeners are OnProgressCallback instances on the SDK's GraphRequestBatch, so nothing matches that check and nothing gets notified.

My plan is to import GraphRequestBatch under the alias RequestBatch, so the existing naming in the file stays readable. I'll use Validate.sdkInitialized() and FacebookSdk.getOnProgressThreshold() for the init work. Per-request progress goes through RequestProgress: addProgress(bytes) now owns the step-threshold check, and close() calls reportProgress() on each entry. I'm deleting the inline threshold check rather than keeping a second copy, because having both would risk double reports. I'll keep the explanatory comment as is. For the batch callback I'll post a plain Runnable that calls onBatchProgress(listener, bytesWritten, maxBytes) to listener.callbackHandler, and fall back to calling it synchronously when there is no handler. That drops the need for ProgressRunnable entirely.

Some behaviour has to stay the same. The bytesWritten > lastReportedBytes guard in reportProgress still suppresses duplicate notifications, and close() still flushes every per-request entry before doing the batch report. One thing I still need to check is whether progressMap's value type elsewhere in the file is already RequestProgress, since addProgress and reportProgress depend on it. A test should write a known number of bytes through a batch that has an OnProgressCallback attached. It should assert that onBatchProgress receives the batch, the written count, and maxBytes. It should also assert that close() fires final per-request progress, and that a second close adds no extra batch notification.